The weapon item classes use vague local names that make the firing logic hard to follow. The boolean that decides whether a shot costs ammo is just called `flag`. The ammo stack whose durability gets worn down is `_dso`. The world parameter of the single-argument `EntityArrowCustom` constructor is `a`. Anyone reading or changing the ammo handling has to work out what each of these means from context. I want these names to state their purpose, applied the same way across all the gun classes, and I want every gun to behave exactly as it does now.

In the wave gun's release handler, the server-side path first computes `flag`. It is true when the player has creative abilities or the stack carries the enchantment looked up through `Enchantments.field_185312_x`. Next the code looks up `slotID` for a `mcreator_zappAmmo` stack and fires only if `flag` holds or `slotID != -1`. After the sound plays, `flag` decides the next step. If it is true, the arrow's pickup status becomes `CREATIVE_ONLY`. Otherwise ammo is charged. When the ammo item is damageable, the stack at `slotID` is fetched into `_dso` and damaged by one, and if that breaks it, it is shrunk by one and its damage reset. None of these names say what they hold, and the comments have to make up for it by talking about "flag".

The fix is purely a rename. `flag` becomes `freeShot`, since it means exactly "this shot consumes no ammo". `_dso` becomes `stack`, and the constructor parameter `a` becomes `worldIn`, which matches the other `EntityArrowCustom` constructors that already use `worldIn`. I am choosing a rename over restructuring, such as pulling the ammo logic into a shared helper, even though several gun classes repeat it nearly verbatim. Consolidation would change the structure and widen the risk, and the goal here is readability with no behaviour change. The comments that mention `flag` have to be updated to say `freeShot`. Otherwise they would point at a name that no longer exists.

The same pattern lives in the sibling weapons: the wonder waffe, thunder PAP, red zap, raygun, PAP raygun and probably others. Each one gets the same renames so the naming stays consistent. In thunder PAP the speed local `f` also becomes `power`, along with its comment, to match the other guns. I also need to check that no new name shadows an existing local in any of these scopes. `stack` sits inside its own block, which probably keeps it clear of conflicts, but that still needs a look in each file.

There is no new behaviour to test, so what matters is that everything compiles and the existing behaviour holds. A creative or enchanted shot still fires with no ammo, creates a `CREATIVE_ONLY` arrow and leaves the inventory untouched. A normal shot with ammo still wears down or consumes the stack at `slotID`. With no ammo and no exemption, nothing fires.